The clinic search type is passed around as a bare integer, 0 to 3, and each place that checks it uses magic numbers. This makes it hard to tell which check means standard booking, rescheduling, multi-booking or group reservations. Replace these literals with one shared set of named values so the meaning is clear everywhere, with no change in behaviour.

Today ClinicCalendarViewModel starts with searchType = 0 and, in the branch that computes the date range, checks searchType == 3 before applying the group-reservation minimum-days offset. The same numbers are repeated in both REST clients, the query builder and SearchCentresViewModel, and comments there have to explain which number is which. I am adding a shared holder in the clinics common package with int constants EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations, mapping to 0, 1, 2 and 3. Every call site then refers to these constants.

I am using int constants rather than an enum because the value still flows as an int into loadClinicEvents, SearchContext.getSearchType and the Kotlin addNotBookableReasonCode(eventSearchType: Int). The query builder also switches on it, so the case labels need compile-time constants, which static finals allow. Switching to an enum would change signatures throughout. Behaviour must not change. The comments that cite numbers should use the names instead. Tests should check that each constant keeps its old numeric value and that the reason-code and capacity outputs per search type stay the same.